The analytics reporting code has misspelled and unclear local names: the result of saving report data is called `statue`, the elapsed-time value is a bare `l` that is easy to misread as `1`, and an end-view parameter is `openerVView`. These make the report-timing logic harder to read and review. Rename them to clear, correctly spelled names without changing any behavior.

In the widget analytics thread, the string returned by `AnalyticsUtility.saveReportData` goes into a local called `statue`. It is compared against "success" to decide whether `setReportTime` runs. A few lines later, the time since the last report is computed into a long named `l`. It is checked against 24 * 60 * 60 * 1000, so a resend happens only after more than a full day. `l` looks like the digit one right next to a numeric bound, and `statue` is a misspelling, so I'm renaming them to `status` and `elapsed`. The same `statue` typo appears twice in `AnalyticsThread`, and `AnalyticsAgent.setEndView` has an `openerVView` parameter, so I'm fixing those too to keep things consistent.

These are purely local renames. The strict greater-than comparison, the "success" string check and the method signatures' types stay exactly as they are. No test should need changes beyond confirming the code still compiles and that the existing reporting behavior is unchanged.